The portfolio screen's controller builds the repayments legal text and the invites summary models with an `.id(...)` call that no longer matches how these model classes are configured. Sibling journal code is moving to the same style. The controller should build against the current model API while both sections keep appearing and stay stable across rebuilds.

Right now `RepaymentsLegalTextModel` is tagged with `.id("repaymentsLegalTextModel")` and `PortfolioInvitesViewModel` with `.id("portfolioInvitesView")`, then populated and added. The journal group code is dropping the generated-style calls in the same way: `ShimmerContainerModel_` becomes `ShimmerContainerModel`, `.id` becomes `setTitle` or `title`, and `.callback` becomes `setCallback`. So I'm routing these two string identifiers through the model's own setters, `setText` on the legal text model and `setKey` on the invites model.

The two setters differ, and I need to check each class. With `setText`, `setPopulate(state.repaymentsLegalText ?: "")` runs afterwards, so I have to confirm it wins over the label for what is displayed. Otherwise the literal "repaymentsLegalTextModel" could reach the screen. The guards stay as they are: the legal text is added only when `hasRepayments()`, and the invites model only when `userStatsRequest()` is non-null. A test should pin down that each model's rendered content and identity stay the same across rebuilds.